The navigation graph no longer builds against the current screen composables. Login, register, guest, devices, rules, links and notifications now take callbacks with different names, and several destinations (dashboard, settings, plans, protection, routers, incidents, checkout, watch) point at screens that have not landed yet. The activity route also renders nothing. I want the graph to compile and to wire every screen that exists today, with its current callback names, and to show the activity screen on its route. Destinations whose screens are still outstanding should remain registered so routes and deep links keep resolving.

Right now the nav host calls each screen with the older callback vocabulary: LoginScreen gets onLoginSuccess, onNavigateToRegister and onContinueAsGuest. GuestProtectScreen gets onNavigateToLogin and onNavigateToRegister. RegisterScreen gets onRegisterSuccess and onNavigateToLogin. DevicesScreen gets onNavigateBack and onNavigateToPlans, and the rules, links and notifications screens get onNavigateBack. The activity composable has an empty body. The file also imports and calls eight screens that are not in the screens package yet, so the whole file fails to compile even though most of its routes are fine.

The screens that do exist now use shorter names. Login and register both report success through onLoggedIn. Login offers onCreateAccount. Guest offers onSignIn and onCreateAccount. Register, devices, rules, links and notifications use onBack, and devices uses onUpgrade for the plans jump. I keep each lambda body exactly as it is and only change the parameter it is bound to. The popUpTo and launchSingleTop behaviour after login and register stays the same, guest still uses launchSingleTop for its two targets, and devices still pushes "plans". LoginScreen no longer exposes a guest entry, so the guest_protect navigation from login has nothing to bind to. That route stays registered and is still reachable by its deep link, but login no longer offers a path to it. I should note this rather than hide it.

For the eight missing screens, I could delete the destinations or add throwaway stub composables. Deleting them would break the deep-link patterns and the "plans", "protection" and Routes.watch() navigations that live screens and other code still rely on. Stubs would add files that later collide with the real screens. So I keep every composable() block, with its route, arguments and deep links, and comment out only the import and the call. Each one gets a short "waits on X (its screen issue)" note, so restoring it later is just uncommenting. The activity route gets ActivityScreen() with no arguments, which matches its current signature.

Some edge effects follow. In the checkout and watch blocks, checkoutUrl and videoId are still decoded but now go unused, and the protection lambda's entry parameter is unused too. Those are compiler warnings, not errors, and I leave them so the argument handling is ready when the screens return. isLoggedIn is no longer read by the plans route. It probably still matters through the session reconciliation that now sits in reconcileSession, but I need to check that the parameter is still used so it is not flagged. The dashboard is the post-login target and currently renders nothing, so after signing in the user sees a blank destination until DashboardScreen lands. The bottom bar in the activity root is probably the only way out of it.

Other pieces also need attention. MainActivity now hosts AdBlockNavHost inside its root composable, and the view models move to Hilt injection with renamed state fields. I need to confirm that the nav host's parameter list still matches what the root passes in. I also need to check that navigateToTab and the Routes helpers are still referenced elsewhere, so they do not become dead code.

A test should confirm that the module compiles. It should also drive a TestNavHostController through each case: login's onLoggedIn lands on "dashboard" with "login" off the back stack, register's onBack pops, devices' onUpgrade pushes "plans", and the "activity" route renders ActivityScreen. Deep links to the placeholder routes, such as /app/settings or /app/protection, should still resolve to a destination without throwing.